HorizontalBarChartView does not compile against the reworked HorizontalBarChart. It still refers to an OnLabelItemClickListener type that the chart no longer declares. The view should accept the chart's current bar-click listener so that screens can keep learning which bar was tapped.

HorizontalBarChartView keeps a `listener` field and exposes getListener/setListener, all typed as HorizontalBarChart.OnLabelItemClickListener. The chart class now declares only OnBarClickListener, whose onBarClick(int index, View view) is fired from the chart's value-selected handler with the entry's x index. So the wrapper refers to a nested type that no longer exists and will not build. The fix is to retype the field, the getter and the setter to OnBarClickListener. I'm not adding an adapter that keeps the old name, because the chart's own setter, setLableItemClickListener, already takes OnBarClickListener. Keeping both types would only add indirection.

Anything that calls setListener on this view with an anonymous OnLabelItemClickListener has to move to onBarClick, and that still needs a search through the project. I also need to check where this view hands `listener` to the chart, probably through setLableItemClickListener, so that the types line up there. A test should set a listener, simulate selecting an entry, and assert that onBarClick receives that entry's index.